When I email the database backup, the attached copy can lack recent changes. Room writes through a write-ahead log, and the copied file alone does not hold them. The emailed backup should contain every saved tree, or a restore from it quietly loses data.

Today the backup option copies the app_database file to plantation-backup.db in external files and attaches it. Room runs in write-ahead-log mode, so recent writes can sit in the -wal file beside the main file. A plain byte copy of the main file misses them. Shipping the -wal file as well would make the attachment two files and depend on the recipient keeping them together. So before copying I will run a full checkpoint through Room's writable database, which folds the log into the file. The startup backup in AppDatabase has the same gap after a killed process leaves a log behind, so it needs the same kind of fold before its copy.

The existing test compares bytes with the live database file. That still passes when both files lack the rows, so it proves nothing about content. I will extend it to open the sent copy with SQLiteDatabase and read tree_type from Tree. The test should then require listOf("Apple").